Several local variables in the store address screen have meaningless numbered names. `address1` holds the address text the place picker returns, and `intent2` is the autocomplete launch intent. These names make the address-parsing and place-search code harder to follow and maintain. Rename them after what they hold, and keep behaviour exactly the same.

In the place-picker result handling, `place.getAddress()` goes into `address1`. After a null check it is split on commas with a limit of -1, so trailing empty fields are kept and the loop index starts at the last element. In the click handler, `intent2` is built with `Autocomplete.IntentBuilder` in OVERLAY mode, restricted to country "IN", and started with request code 5. Nothing else in scope competes for either name, so the numeric suffixes carry no meaning and make it look as if there are related variables that do not exist. I'll call them `placeAddress` and `autocompleteIntent`.

This is a pure rename. The split limit, the null guard, the field list, the country filter and the request code all stay as they are, and the existing comment about the -1 limit still applies. I'll check that the new names don't shadow anything else in these methods, such as the `address` object. The same clean-up of numbered names is happening in the listener and activity classes alongside this one. No new test is needed. Existing behaviour around address parsing, including trailing commas, should still pass unchanged.